The fund portfolio screen has three rendering bugs. Every time the position data binds with non-null asset ratios, another arc chart is appended to the chart area, so the charts pile up instead of being replaced. A holdings row showing a type header crashes or breaks when asset ratios are missing or when the matching ratio has no colour. Trade record rows for "分红" (dividend) keep the amount label and value left over from whatever row the view was recycled from. Each bind should show exactly one chart, the header should tolerate missing ratio data, and dividend rows should show no stale text.

In the position bind, `chartContainer` gets its height from the number of ratios. A new `FundArcChart` is then created and added with `addView`. Nothing ever clears the container, and the existing comment even says a new chart is added on every bind with non-null ratios. Repeated binds, for example after a refresh, therefore stack charts inside the fixed-height container. I will call `removeAllViews()` on the container right before adding the fresh chart, so it always holds exactly one. I could instead keep the chart and push new data into it, but the constructor takes the ratios, the last assets and a flag, and I have no setter available, so replacing the view is the minimal option. I will also update the comment to say the chart is replaced.

In the holdings adapter, the header branch calls `findChartData(fundType, assetsRatios)` twice. It passes the colour straight into `Color.parseColor`. If `assetsRatios` is null, that call probably fails inside `findChartData`. If the found entry has an empty colour, `parseColor` throws. I will look the entry up once and keep it in a local `FundChartData`. When `assetsRatios` is null I will fall back to a default-constructed `FundChartData`. I will parse the colour only when `StringUtils2.isEmpty` says it is non-empty; otherwise the header background becomes `Color.TRANSPARENT`. Setting transparent matters because views are recycled, and a colour from an earlier row must not carry over. The ratio text comes from the same local object. I still need to check that `findChartData` itself never returns null when a type has no match. If it can, the result needs the same fallback.

The trade record adapter chooses label and amount text by `getTypeText()`. Every branch except "分红" sets `leftLabel1` and `titleRight`. The dividend branch sets only the tag colour, so a recycled holder keeps text such as "申购金额" and an amount from a different record. I will clear both fields to empty strings in that branch and change the comment to say dividends show no label or amount. Hiding the views is another option, but then every other branch would have to make them visible again, and clearing the text keeps the change local.

There are some edge cases. A fresh `FundChartData` probably returns null or empty from `getColorValue`, which the emptiness check covers. `getFormatRatio` on that same object may return null, and `setText(null)` on a TextView shows nothing, so that is acceptable. An unparseable but non-empty colour string would still throw. I am leaving that as is, since the data source is expected to supply valid hex colours.

Tests should check the following. Binding twice with non-null ratios leaves `chartContainer` with one child. A holdings header binds without throwing when `assetsRatios` is null and when the matching ratio has no colour, and its background is transparent in both cases. A dividend row bound into a holder previously used for a purchase row ends up with empty `leftLabel1` and `titleRight`.